The splash screen code is hard to follow, and some names say the opposite of what the code does. The flag passed to openMain is called "immediate", yet transitions are suppressed when it is false. The consent dialog helper is called a permission chooser, though it asks the user to pick a state. Every callback is routed through a redundant local copy of "this", and a state lookup carries a cast that the typed list should make unneeded. I want the screen to read clearly, with no change in behaviour, so that future edits to the splash flow are less error-prone.

Right now openMain takes a boolean called immediate and calls overridePendingTransition(0, 0) when it is false. A reader would expect "immediate" to mean "skip the animation", but the code does the reverse: false suppresses the transition. The comment says transitions are suppressed only on the deep-link shortcut path. So the parameter is really asking whether to animate. I'll rename it to animate and keep the condition `!animate` exactly as it is. Call sites keep passing the same values and behaviour does not change, but the name will now match the condition. I still need to look at each caller to confirm that the deep-link path is the one passing false.

Several methods declare `SplashActivity activity = this` just before a lambda and call `activity.something()` inside it. These are the permission callback in requestNotificationAndProceed, the privacy dialog dismissal, the 2000 ms delay for licence type 1, the two FeatureFlags.whenReady callbacks and the interstitial timeout. A Java lambda already captures the enclosing instance, so the local variable adds nothing. Calling onPermissionStateResult, onPrivacyDialogDismissed, proceedOnce, startAfterSetup and requestNotificationAndProceed directly captures the same object. I prefer plain method calls over method references here because they sit close to the current form and keep the comments readable. Either way the captured instance is the same.

The privacy dialog is opened through GlobalHelper.showPermissionChooser, but that helper builds its item list from QuestionRepository.getStates(), so it is really a state picker. It is being renamed to showStateChooser, and this call site has to follow. Any other caller of the old name has to move too, or the build breaks.

The CCPA check casts the result of getStates().get(state) to StateInfo before reading name. GlobalHelper assigns getStates() to an ArrayList<StateInfo>, which suggests the list is typed, so the cast can go. Once it does, the StateInfo import in this file is unused and should be removed. One thing needs checking: assigning a raw list to a typed variable would also compile, with only a warning. I need to confirm that getStates() itself returns ArrayList<StateInfo>. If it returns a raw list, `.name` will not resolve without the cast. The lookup still uses the stored change state as an index and still compares the name case-insensitively to "california". The edge case the comment points at is unchanged. openPrivacy only reaches the dialog when getChangeState() returns -1, so this index path is presumably taken only once a state has been chosen. I am not altering that.

Nothing here should change observable behaviour. The delays stay at 2000L and timeoutMs. The timeout is still posted before InterstitialAds.load starts. FeatureFlags.whenReady still gets the setup path first and the notification path second, and the POST_NOTIFICATIONS check on TIRAMISU and later is untouched.

A test should pin down that behaviour. openMain(false) should suppress the pending transition, and openMain(true) should not. For licence type 1, proceedOnce should run after 2000 ms with no interstitial loaded. For other licence types, the timeout should still open main when no ad callback arrives. A stored state named "California" in any casing should select the CCPA consent flow. With a change state of -1, the state chooser should be shown, and dismissing it should reach onPrivacyDialogDismissed.